When a guild ruler picks a bonus for one of their own towers on the war fortify screen, that choice is not kept by the local server used for the war screens. After a restart, when war info is fetched again, the tower's bonus and the lineups assigned to towers can come back wrong. A lineup that is unassigned should return to the castle. The next war's castle should carry the bonus the ruler chose. Fortifying is pointless if choices vanish on restart, so the bonus must persist across war info refreshes and into the next war, and the screens must show it.

The local server already handles most of the war flow in these tests. A ruler saves a defense lineup with HeroLineupUpdate, assigns it to a tower slot with Command.WAR_ASSIGN_LINEUP (carrying ClientEventParam ID, TYPE and SLOT), and undoes that with Command.WAR_UNASSIGN_LINEUP. Running a RequestGuildWarInfo through GuildWarInfoHandler rebuilds the client's own team from whatever the server reports. Command.WAR_ENTER_QUEUE answers with a WarStartedMessage whose war.yourCastle.nodes are keyed by WarLineupSlot, and each node has a bonus. What is missing is any way for a bonus chosen on WarFortifyScreen to reach the server and stay there. The client can put a WarBuffType on the tower hero it holds, but the server never hears about it. So the next war info, which stands in for a restart, probably rebuilds that tower without the bonus, and a fresh war's castle nodes come back without it too.

There are two halves to fix. On the client, the bonus choice (the options come from war_constants.tab's TOP_TOWER_BONUSES) needs one entry point that applies it at once to the hero at that slot in getOwnTeam(), so that findHero(slot).getRole() shows the buff. The screen should not have to wait for a round trip. On the server, a command carrying the slot and the buff type should record the bonus against the guild's tower. That record then has to feed both the war info reply and the castle built when the guild next enters the queue. I considered keeping the bonus only on the client and sending it again when a war starts, but a restart loses client state, and the server is what builds the castle, so the server must own the value.

The bonus belongs to the tower, not to the lineup in it. Unassigning a lineup should empty the slot's assignment and send the lineup back to WarLineupSlot.DEFAULT in WarStaminaUtil.mapHeroPositions. It should not clear the tower's bonus. I also need to check that a war info refresh does not wipe the local role the client set before the server confirms it. The rebuilt tower hero should carry the stored bonus again, not fall back to a default role.

Other pieces need checking too. The war info handler has to read a node bonus from the reply and set it on the tower hero. The code that builds yourCastle when a war starts has to copy the stored per-slot bonuses into nodes. The assign and unassign paths should keep the stored bonus untouched. The command and client request names must match the ones the fortify screen calls.

Some cases are unclear. A bonus set on a tower that has no lineup yet may have no hero for findHero to return. In the test I assign a lineup first, so that slot has a hero. Whether the server should accept a bonus for a slot outside the top towers also needs a look against the constants table.

The test should follow one ruler through the whole path. It joins a war guild, fetches war info, saves and assigns a CASTLE_WAR_DEFENSE_1 lineup to MAGE_TOP, and sets MITIGATION_FURY locally, checking that the role shows straight away. It then sends the bonus command and fetches war info again, checking that both the role and the lineup's position at MAGE_TOP survive. After unassigning, the lineup should map to DEFAULT. Finally, entering the queue should give a castle whose MAGE_TOP node still has MITIGATION_FURY as its bonus.